Blank-string checks across the codebase go through a local StringUtils.isBlank helper instead of the Kotlin standard library's blank check. We want one shared, standard definition of "blank" everywhere, so that every caller treats whitespace-only strings the same way and the project-specific helper is no longer needed.

In ProviderLambda3 the video and audio loops each scan a file list. The first file whose url is not blank sets MediaType4.Video or MediaType4.Audio, and the loop stops there. That test calls StringUtils.isBlank. The same helper backs many other checks: toggle text in BillingProviderMapper, the ribbon in TranscriptRenderer, artist filtering in AiPlaylistRepository, image URIs in EntityShareSender, and several kind-switch predicates. I will point every one of them at kotlin.text.StringsKt.isBlank, which is already on the classpath with the other kotlin imports, and add that import to each file. I am not writing a new Java helper or inlining trim().isEmpty(). Those could treat whitespace differently from the Kotlin definition.

StringsKt.isBlank takes a non-null CharSequence. A null url, title or result would now fail where StringUtils may have allowed it. The sender already guards against null, and SwitchingMapper2 defaults result to "", but the url and text fields probably need a look. Whether StringUtils can go away depends on the files not covered here. Tests should pin down that whitespace-only urls leave the media type null and that the first non-blank url is picked.